The DB cache homes keep a plain, unsynchronized map of dependent homes (`oDB`). Several threads can register listeners, clear listeners and mark caches dirty at the same moment. The map can then be iterated while it is being modified, which risks ConcurrentModificationException or lost entries. Cache invalidation across related tables needs to stay reliable under concurrent load, in every generated cache home.

Today each cache home holds `oDB` as a bare HashMap. Registration puts into it. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener and clears the map only afterwards. `markCacheDirty` iterates `values()` directly. If another thread registers a dependent, or if a listener's callback re-enters and registers or clears, those iterations can fail or see a half-updated map. Any registration made during the loop is also wiped by the trailing `clear()`.

Wrapping the map with `Collections.synchronizedMap` makes single puts and gets safe, but iteration still needs the map's own lock. I don't want to hold that lock while calling `dbCacheChanged`, because listeners may reach other homes and deadlock. So in `notifyDBClearListeners` I take a copy and clear the map inside one `synchronized (oDB)` block, then notify from the copy outside the lock. A registration that arrives during notification now survives. In `markCacheDirty` I snapshot `values()` into an ArrayList before looping. The ArrayList copy constructor is probably serialized by the synchronized wrapper's own collection view, but that needs a check. The same pattern has to go into every cache home. A test should register from another thread while notify runs and assert there is no exception and no lost registration.